Several comment screens refer to the comment response types with dollar-sign names such as PostCommentEntity$PostComment, in imports, fields, casts and response-class settings. These do not resolve as source names for nested classes, so the comment-posting code probably fails to build. Every use should refer to these nested types properly, with no change in behaviour.

In MessageCommentFragment, the reply request with code 20008 sets its response class to PostCommentEntity$PostComment. The 20008 branch of the result handler casts the returned data to that name and then reads code and message. The file also imports that name directly. In Java source a nested class is written with a dot. A dollar-sign name is read as a separate top-level class, and probably no such class exists. PostCommentEntity itself is already imported, so writing PostCommentEntity.PostComment needs no new import, and I can delete the dollar-sign import.

I could import the nested class directly, as another file does with BannerEntity.Banner. But the qualified form keeps it clear which entity the type belongs to, and it means one import instead of two where ChildComment is also used. The same rename is needed in MessageWriteActivity, PostDetailActivity, PostCommentListActivity, NailCourseDetailActivity and PostCommentActivity, and probably in other files. Nothing at runtime should change. A build check should confirm it compiles, and a test should confirm that a 20008 response still arrives as a PostComment and that the cast succeeds.